The permission-result handler in MainActivity checks a hard-coded request code, 112, while PermissionManager makes the actual permission request. If PermissionManager's code ever changes, the handler silently stops reacting. The handler should always match whatever code PermissionManager uses.

Right now onRequestPermissionsResult in MainActivity switches on the literal 112. That number is meant to be the code PermissionManager sends with its request, but nothing ties the two together. PermissionManager keeps REQUEST_CODE private, so callers can't refer to it and have copied the value instead. SkinsActivity has the same copied literal. I'll make REQUEST_CODE public and have both activities switch on PermissionManager.REQUEST_CODE. That gives one source of truth without moving or duplicating any logic.

The value stays 112, so runtime behaviour doesn't change. The grant check is left alone: empty results still count as denied, and isGranted is still set to false with the toast. I'll reword the nearby comment so it names PermissionManager's code rather than the number. A test should confirm that a result arriving with PermissionManager.REQUEST_CODE still reaches this branch, and that other codes still fall through untouched.